Caught exceptions get passed to the error reporter under several different names across the codebase: logException, reportException, report, and an instance-based call. This is confusing and hard to search. One consistent way to record non-fatal exceptions everywhere is wanted.

In AppListInitializer, every recoverable failure is passed to ErrorReporter.logException. That covers the per-item loop, clearing sessionDao, shortcutDao and widgetDao, and the itemStorage clearAll/insertAll step. Elsewhere the same intent goes through other names. There is reportException in VersionUpgradeTask and FontDeleteAction, plain report in LowPriorityBatcher, and ErrorReporter.instance.logException with a message in AcknowledgeListener. Having several names for one job means call sites drift, and grepping for where non-fatal errors are reported misses some of them.

I'm settling on a single static recordException, with an optional message argument as AcknowledgeListener needs. I'm not keeping logException as the canonical name, even though reportException and report are far less established, so this choice renames most sites. Each try/catch keeps its current scope, so one failing DAO clear still does not stop the others. The ErrorReporter definitions and the call sites not seen here still need a look so that no old name remains. A test should check that a thrown DAO exception gets recorded and does not stop later steps.